The validation loops that build the submit list in the stock-in and stock-out screens set `listBeans` to null and then return it whenever a row is missing its quantity or date. This is noisy and easy to misread. Each failure should just return null, with the toast and behaviour staying exactly as they are.

In AddCailiaoActivity, both list-building loops check each row's `tv_ruku_date` and `tv_count`. When one is empty, the code shows a toast like "第N条入库数量未填写", assigns null to `listBeans`, and returns `listBeans`. The caller sees a null list either way. The assignment only matters if `listBeans` is a field that other code reads later, and it probably is not, since the method exits right away. I'll check its declaration and any other readers before dropping the assignment. If it is a field, other code could read the stale value. Returning null directly states the intent, and callers keep getting null on a validation failure.

The same pattern appears in the other inbound and outbound detail activities, such as CailiaoRukuDetailActivity, PackageChukuDetailActivity and AddCailiaoChukuActivity, so I'll change them all together to keep them consistent. The order of the checks, the toast text and the 1-based row number all stay the same. A test should confirm that a row with an empty count or date still gives a null return and the same toast.